The player screen's back handling is an inline one-off here, while other player actions take another form. I want it to be one shared, reusable back action that behaves exactly as today. With returnToHomeOnBack set, it returns to "home", opening it when absent; otherwise it steps back once.

Right now the remembered back slot holds an inline lambda. When returnToHomeOnBack is true, it calls navController.popBackStack("home", false) and navigates to "home" if that pop returns false. Otherwise it calls plain popBackStack(). The slot is rebuilt when any of bundle, scope, navController or returnToHomeOnBack changes. The lambda reads only navController and the flag, so the bundle and scope keys look odd.

I plan to store a shared multi-mode action object in the slot instead, built from all four values. The back behaviour becomes its kind 0. That makes the four change-keys match what the object actually holds. It still goes through rememberedValue/updateRememberedValue and is cast to () -> Unit, so callers need no change. The shared class must carry the same home-fallback logic, and any other places that use it probably need checking. Tests should cover both branches: popping to an existing "home", navigating to "home" when the pop fails, and a single pop when the flag is false.